The button handlers in the race selection screen wrap every action in an extra anonymous block headed by a "CLIENTSIDE ACTION" comment. Several other screens in the mod wrap theirs in an `if (true)` that always runs. These wrappers do nothing, push the real logic a level deeper, and make the handlers harder to read and compare. They also hide the one condition that matters, the visibility guard on the selection icons. Please flatten these handlers so each lambda states its action directly. Clicks must still behave exactly as they do today.

Every button in Race3GUIScreen is an ImageButton whose click lambda holds a bare block marked "// CLIENTSIDE ACTION". Inside it the handler sends a Race3GUIButtonMessage with its id and x, y, z to the server, then calls Race3GUIButtonMessage.handleButtonAction locally with the same id. The two big arrows do this unconditionally with ids 0 and 1. The nine selection icons first check a procedure: ShowRatkinProcedure for id 2, ShowSlimeProcedure for id 3, ShowGoblinProcedure for id 4, and ShowHumanProcedure for ids 5 to 10. The braces create no scope anything depends on, and nothing is declared inside them. They are pure nesting. The label "CLIENTSIDE ACTION" also reads oddly, because half of what follows it is a packet to the server.

The cost is readability. In the icon handlers, the `if` that really matters sits two levels deep under a comment that says nothing about it. Comparing the nine icon handlers for a wrong id or a swapped procedure is harder than it needs to be. I want each lambda body to be the action itself. For the arrows that means the send and the local call. For the icons it means the guard, then those two calls.

I could keep the block and just drop the misleading comment, but that leaves meaningless braces. I could fold the send-and-handle pair into a shared helper, but that is a larger change in how the screen is structured, and it would move the id away from the button it belongs to. Right now the id sitting next to each button's coordinates is what makes the grid-order comment checkable. So I only dedent. I keep the explanatory comments and move them up a level with their code. These are the comments about ids 0 to 10 matching handleButtonAction, about the click repeating the visibility check, and about the first icon's guard being repeated for the others.

The edge case I have to protect is the guard. The render override on each icon only skips drawing when its procedure returns false. The button can still be clicked while invisible, so the `if` inside the lambda is what stops a hidden icon from sending its id. When flattening, every `if` has to survive with the same procedure and the same id inside it. I also have to make sure the closing braces still pair correctly with the anonymous subclass body that follows `})`. That includes the nine icon buttons, which each open `{` after the constructor for their render override. I am not changing which procedure each button consults here. That is a separate question from the layout.

The same pattern appears in other screens in a different form. RunicRitualGuideScreen, ScorpionChainShopGUIScreen and ServerConfigMenuScreen wrap each Button handler in `if (true)`, which always executes. Those should be flattened the same way in the same pass. Their explanatory comments, like the one noting that buy uses index 2, should come along with them. It is probably worth a quick search for any other screen still carrying either wrapper, so the handlers end up consistent across the mod.

Since nothing should change at runtime, a test should pin down the observable click behaviour rather than the structure. Each arrow should send exactly its id, 0 or 1, and run the local handler once. Each icon should send its id, 2 through 10, only when its procedure returns true, and send nothing when it returns false. The simple Button screens should each send their index once per press. If those hold both before and after, the flattening is correct.